The complaint screen keeps its issue-type and complaint-type fields in static state, so the pickers always write into whichever screen was created most recently. Picks should land in the screen that opened the picker, even when several instances have existed.

Right now complaintTypeEdit and issueTypeEdit on RaiseComplaintActivity are static, and setComplaintType and setIssueType are static too. IssueTypeDialogFragment and ComplaintTypeDialogFragment call them through the class, so a pick always lands in the views of the most recently created instance, as the class comment itself admits. I'll make the two edit fields instance fields and the setters instance methods. The fragments then call through ((RaiseComplaintActivity) getActivity()), which ties each pick to the screen hosting the sheet. ComplaintTypeResponseHandler already holds an activity reference, so it writes through activity.complaintTypeEdit instead of the class.

I'm leaving selectedComplaintTypeId, isService and issueTypeId as they are. They are still referenced through the class from the handler, so they are probably still static, and moving them is a separate step. Any other static access to the two edits needs a look. The test in AepsTest must click complaint.issueTypeEdit on the started instance, and it should confirm that the issue picker opens and fills that instance's field.